When a teacher uploads a teacher qualification card without first choosing a grade or subject, the upload succeeds, but the certification page may not show that card when reopened with CERTIFICATION_STATUS "1". The teacher is left unsure whether anything was recorded. A card sent this way should come back on reopening with its number and a default grade ("小学"). A teacher with no card on record should still see an empty form asking for the card number.

An existing test in this class covers one path. With status "0" it opens MineCertificationActivity, picks the first type ("教师资格证") from the type dialog, posts the card number through a CompleteEvent, picks a photo, uploads, and expects the toast "上传教师资格证成功". Reopened with status "1", the page shows the number and the upload button is hidden. A teacher can get through this same flow without touching grade or subject, and it is unclear whether those fields are then stored or restored. That is probably where a sent card fails to display, so a test should reproduce exactly that route.

I am adding a test that takes the short path: type, number, album photo, upload, a 1500 ms wait, and a check on the success toast. It then reopens with status "1" and asserts both the number "20193100120000456" and "小学" appear among the page's texts. A distinct number keeps it independent of the other test's state. In the existing test I also assert that the status "0" page shows the "请输入证件号码" hint, which pins down that a teacher with no card gets an empty form. If the new test fails, the upload or restore code probably needs a default grade, and that code still needs a look.